The binder behind the clip editor's timeline is named `ClipOperationViewBinder`, and its accessors use generic names like `isPanelShown`, `showPanel` and `getLoadingDialog`. Most of what they drive is the speed panel: its radio group, visibility and calculating dialog. The binder and its helpers should carry names that say so.

`RadioCheckedListener` keeps a `ClipOperationViewBinder` and, whenever the speed radio group changes, passes the checked id from `getChangeSpeedPanel(binder)` to `ClipOperationViewBinder.onCheckChange`. The method name hides that this is the speed selection. The binder is being renamed to `TimelineSpeedPanelBinder`, and its static helpers get clearer names: `onCheckChange` becomes `onSpeedChecked`, `isPanelShown`, `showPanel` and `hidePanel` gain a "Speed" qualifier, and the loading-dialog accessors become speed-dialog accessors. In this listener I change the field type, the constructor parameter and the call. The behaviour stays the same: it still reads `getCheckedRadioButtonId()` and forwards it.

The same rename has to go through every helper class that holds the binder. That covers `RadioClickListener`, `ClipListObserver`, `ToggleStateObserver`, `ToggleClickListener`, `ExpandClickListener`, `SplitClickListener` and `LoadingDialogObserver`, plus the binder itself, where the instance getters also change (`getClipViewModel`, `getPlayControlView`). A test should check that choosing a speed radio button still reaches the binder with the right id.